The callback class in the network compatible package now uses the spelling APIExpandCallBack. Callers in LiveTrailerView and many other views, holders, activities and utilities still refer to APIExpandCallback, so they no longer compile. Every reference needs to use the current name so the build succeeds again.

LiveTrailerView imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. In requestReserve it passes an anonymous APIExpandCallback<Void> to APIFormTask, whose onSuccess flips the local reservation flag. The type is probably now spelled APIExpandCallBack, with a capital B, so this import and the anonymous class no longer resolve. One option is a deprecated alias under the old spelling, but a subclass alias would only half work: code typed as the old name wouldn't match APIExpandCallBack parameters cleanly, and it keeps two names alive. Renaming at each call site is simpler.

The callback body, the Void type argument and the APIFormTask construction stay as they are, so behaviour doesn't change. The same rename is needed in LiveStatusContainer, NewsLiveHolder, the two forecast holders, ActivityButton, NewsPaperDetailActivity (also with APIGetTask) and ScoreAnalyticsManager. Other files probably need it too, so a project-wide search for the old name is needed. I also still need to check that the new class keeps the same generic signature and callback methods. The real test is a clean compile. A reservation toggle should still invert the local flag on success.